The chat background preview screen is hard to read and maintain. Almost every helper it calls has a single-letter name: path lookup, temp-capture location, cache directory, empty-string check, ID extraction, bitmap decoding and validation, size measurement, free-space check, preference write and the app context. Several of these letters are reused for unrelated operations. A reader cannot tell what the screen checks before saving a background without opening each helper. The screen should call helpers whose names say what they do, and its behaviour should stay exactly as it is today.

The screen works like this today. It turns a content:// URI into a file path through MainService.a. For a file:// URI it strips the first seven characters. Anything else is treated as a fresh camera capture stored as "chatbg_temp.jpg" under the directory from MainService.k(). It rejects GIFs by extension only, and only when SystemUtil.d says the path is not empty. Decoding tries ImageUtils.b(String) first and falls back to BitmapFactory.decodeFile. Validity then comes from ImageUtils.f on the path when no bitmap was decoded, or from ImageUtils.b(Bitmap) on the bitmap. Size comes from ImageUtils.c or ImageUtils.a, and according to the comment it is compared against 1024*1024. saveBackground gets its directory from MainService.e(SystemUtil.i) and stops with a toast when SdcardChecker.a() is at most 10. The save handler writes the recipient-to-file mapping through PreferenceUtil.a(MainService.a, ...).

The main cost is ambiguity from overloading. MainService.a is a URI-to-path lookup, a bitmap writer and, as a field, the application context, all in the same file. ImageUtils.b both decodes a path and validates a bitmap. SystemUtil.d and SystemUtil.a sit next to each other with unrelated meanings. Even the comments in this class have to describe behaviour in terms of these letters, which explains nothing.

The shared helpers are getting descriptive names in their own classes. ImageUtils now offers decodeBitmap, isValidImageFile, isValidBitmap, getImageFileSize and getBitmapSize, so this screen has to follow. I'm renaming every call site in the class: getPathFromUri, getSdCardPath, getCacheDir with chatBgDir, saveChatBgBitmap, isEmpty, getIdFromUri, getFreeSizeMb, putFileString and appContext. Wrapping the old names in local helpers would not help, because the letters would still exist and still collide. Renaming at the source and updating callers is the cleaner route. The comments that mention SystemUtil.d, ImageUtils.b and SdcardChecker.a() need rewording too, or they will point at names that no longer exist.

I want no behavioural drift. The 10 MB free-space threshold stays, as does the "chatbg_temp.jpg" comparison in both the back and save handlers. The fallback to BitmapFactory.decodeFile stays, even though decodeBitmap already decodes with BitmapFactory and returns null for an empty path. The two size measures are not the same quantity: getImageFileSize reports bytes on disk, while getBitmapSize reports the bitmap's in-memory byte count. Each must keep its current branch so the limit check sees what it saw before. The isEmpty guards, including the one on the literal preference name, keep their present form.

Other callers of the old single-letter helpers probably exist elsewhere in the project, and each of those still needs a look so the rename compiles everywhere. SystemUtil.chatBgDir must resolve to the same directory name that SystemUtil.i did. MainService.appContext must be the same context the preference write used before.

A test should pin down the observable behaviour. A .gif path shows the GIF error toast. A content URI resolves through the path lookup. A non-URI capture maps to the temp file under the SD card path, and pressing back deletes only that temp file. Saving with 10 MB or less free shows the storage-full toast and writes nothing. The preference entry keyed by recipientId is written only when recipientId is non-empty. Valid and invalid images should follow the same size and validity branches as before.